The topic comment screen is wired to the wrong helper classes. Its image grid, image upload step and comment post callbacks point at generic or unrelated types instead of the ones written for topic comments. Also, the topic comment listeners use unclear interface and method names rather than Volley's standard callbacks. The screen should build against the proper topic comment helpers so attaching images and posting a comment report success or failure correctly.

Right now SubmitTopicCommentActivity builds its grid with ImageGridAdapter and starts each upload with ImageUploadTask after adding the picked path to imagePaths and calling showLoading. It posts the comment through a TopicCommentRequest whose callbacks are CommentPostSuccessListener and CommentPostErrorListener. The project already has TopicCommentSuccessListener and TopicCommentErrorListener, which take this activity. The success one hides loading and returns the redpack value under "redpack" with RESULT_OK. The error one hides loading and leaves the activity open for a retry. Those two currently implement oddly named Volley types with a method called a, so they can't stand in for Response.Listener and Response.ErrorListener. I'll switch them to the real interfaces with onResponse and onErrorResponse. Then I'll pass them to TopicCommentRequest in place of the CommentPost pair, and point the grid at ImageGridAdapter2 and the upload at SubmitTopicCommentRequest.

Adding thin adapters around the old listener classes would keep two parallel callback paths, so I'd rather reference the topic-specific ones directly. The declared type of uploadTask still needs a look, because it has to accept SubmitTopicCommentRequest and still offer execute(). The request keeps setTag(this) so that cancelAll(this) in onDestroy drops it. A test should check three things. A successful post finishes with RESULT_OK and the redpack extra. A failed post hides loading and keeps the screen open. Picking an image still adds its path and refreshes the grid.